The body and headers models inside HtmlDTO are moving to generated Parcelable support, so they no longer expose a CREATOR that Kotlin code can call. HtmlDTO's hand-written parcel reading still depends on those creators and must keep restoring HtmlDTO correctly.

Today HtmlDTO's companion createFromParcel rebuilds the object by calling bodyDTO.CREATOR.createFromParcel and headersDTO.CREATOR.createFromParcel, then reads two non-null strings. That works only while those classes declare a companion CREATOR by hand. Once bodyDTO and headersDTO are annotated with @Parcelize, the CREATOR field is generated for Java and is no longer visible from Kotlin, so those calls stop compiling. The supported way to reach the generated creator from Kotlin is kotlinx.parcelize's parcelableCreator<T>(), which the compiler plugin resolves for each type. I'll use that and leave the rest of HtmlDTO's hand-written reading as it is, rather than converting HtmlDTO itself to @Parcelize now.

The read order stays body, headers, then the two strings. I still need to check that writeToParcel writes the nested objects through their own writeToParcel with no class-name prefix, or the reads will shift. The module also needs the parcelize plugin applied. A test should write an HtmlDTO to a Parcel, reset the data position, read it back and assert it equals the original.